In a group chat room, typing "@" plus the start of a member's name in the message composer should offer that member as a suggestion, so users can mention people without typing or remembering full names. The chat room test covers mentions that arrive, but nothing checks that this suggestion appears while composing.

The room test already has carol send "@bob see this" and waits until it renders as "@Bob see this", so incoming mentions are covered. What is missing is the composing side. The message input, R.id.message_text_input, is presumably an AutoCompleteTextView whose adapter filters room members by the text after "@". Whether it already behaves that way, or the production composer still needs to gain it, is something I should check. I extend this existing test rather than write a new one, because the room and its member bob are already set up here.

I clear the composer with UserDriver.type. Then I call append("@bo") instead of setting the whole text, because a keyboard inserts at the cursor and the filter probably keys off the cursor position. I wait until the adapter's count is above zero and the display_name view of the first row reads "Bob". To get that row I call getView with the composer's parent as the ViewGroup. Finally I clear the input again so the join-room steps that follow start from an empty composer.